The item editor's icon-choice dialog still relies on helper classes that the rest of the launcher is retiring: the old context-singleton lookup for icon packs, the custom alert dialog builder and the old callable type for the icon loader. The editor view, the icon repository and the app model have moved on, so this listener no longer matches them. It should work against the current APIs while keeping its behaviour exactly as it is. Row 0 loads an icon, and rows from 2 apply an icon from the chosen pack. A pack with no matching icon shows a message and leaves the current icon alone.

Today the listener handles three cases. For row 0 it calls itemEditorView.iconLoader.call(). Row 1 takes no action in this branch. For rows from 2 it takes the Pack at i - 2 and, if appItem is not null, looks up a drawable through AppRepository.INSTANCE.providerFor(context).iconFor(packageName, componentName). A null result shows an AlertDialogBuilder with message 2131624016 and an OK button. Otherwise it processes the bitmap through IconCache using appItem.autoAdded as the pinned flag and saves it. Each of these touch points breaks against the surrounding code. ItemEditorView now types iconLoader as a Kotlin Function0, so call() has to become invoke(). AppRepository no longer offers an INSTANCE singleton. Its shared instance comes from the static provider, whose getIconCache(context) builds it, and the drawable lookup goes through getDrawable. I still need to confirm that getDrawable exists with that signature. The AppItem flag is probably now isAutoAdded; that also needs checking in the model.

I could keep the project's own AlertDialogBuilder wrapper. But the editor view now imports AndroidX's AlertDialog, so using AlertDialog.Builder here keeps the dialog code uniform and drops one more custom class. The message id, the OK button with a null listener and the show() call stay the same. The index arithmetic and the null check on appItem also stay as they are. A null appItem still does nothing, and a pack without the component still leaves the icon untouched.

Tests should pin down four things. Row 0 invokes the loader exactly once. A pack that returns no drawable shows the message and never reaches saveIcon. A pack that returns a drawable saves a processed bitmap that honours the auto-added flag. The pack index stays offset by two.